The restart lambda for renderTutorialTooltip still refers to the composer and the unit result by opaque names (cwp, nst.a). Other restart and drawer classes in this package are moving to readable Compose and Kotlin types. This one should do the same so the code reads consistently and is easier to follow.

Today ComposeParams.a casts its first argument to cwp. It recombines the two changed-flag words with the 0xc9249249 and 3-bit slot masks and calls CameraScreenUtils.renderTutorialTooltip with every captured field. It then returns nst.a. That reads as an unexplained sentinel, even though it is clearly standing in for the Kotlin unit value. Sibling classes such as ComposableWrapper3, MediaHeaderContent and LineDrawer are switching to Composer and Unit.INSTANCE, so leaving this one behind would mix naming schemes.

I'll change only the cast type and the return value, and add the kotlin.Unit import. The flag arithmetic, the defaults argument and the call order stay exactly as they are. The class still implements nww, and I'm not renaming that here. I should probably check that renderTutorialTooltip's composer parameter is declared as Composer so the call still compiles. A test should pin that invoking a returns Unit.INSTANCE and forwards the same recomputed flag words as before.